The ad bridge classes do not build against the current mediation SDK. They refer to the value-set builder from `com.bykv.vk.openvk.api.proto.impl` and to the ad ready-status enum in `MediationConstant` under names the SDK no longer exposes. The SDK now calls them `a` and `MediationConstant.AdIsReadyStatus`. `TTAdConstant` has the same problem, and its show-scene type is now `RitScenes`. Until every reference is updated, the adapter module does not compile and no ad can be loaded or shown. Behaviour must not change: the same keys, call ids, timeouts and ready or not-ready results as today.

AdBridge talks to the third-party network through a `Bridge`. It packs arguments into a value set with a builder. It registers itself under key 50009 with call 40009, passes the container under key 50013 with call 40008 or 40029, sends prices under 50007 with call 40013, and sends extra data under 50010 with call 40014. Readiness comes from call 40010. If the result is true and a bridge exists, `checkAdReady` reports AD_IS_READY; otherwise it reports AD_IS_NOT_READY. When `adSlot` is async, `getReadyState` goes through `queryAdState` instead. That method waits 500 ms on a future and falls back to AD_IS_NOT_READY on any exception or null result. All of this logic is fine. The only problem is the type names it is written against.

The builder class is imported as `a_2`, and the ready-status enum is referenced as `MediationConstant.p7d63e8b1`. It is unclear why those names were used, but the SDK now declares them as `a` and `MediationConstant.AdIsReadyStatus`. Every use therefore fails to resolve. MediationAdWrapper, BridgeAdWrapper and RewardAdBridge have the same problem, and the last two also use `TTAdConstant.p748f3dd3` where the SDK now has `RitScenes`. I want one consistent rename across all of them rather than a compatibility shim. A local alias class or wrapper enum would sit between us and the real SDK types. It would also break the `@Override` contracts, because `getReadyState` has to return exactly what `MediationAdBase` declares.

In this file that means several things. The import changes to `com.bykv.vk.openvk.api.proto.impl.a`. Every local builder variable is retyped, and `a_2.a()` becomes `a.a()`. The public static helpers `createValueSet`, `putValue` and `obtainValueSet` get the new builder type in their signatures. `getReadyState`, `queryAdState`, `checkAdReady` and the static forwarders `queryAdStateOf` and `checkAdReadyOf` switch to `AdIsReadyStatus`, along with the `Callable` and `Future` generics inside `queryAdState`. The enum constants AD_IS_READY and AD_IS_NOT_READY keep their names, so those references only change their qualifier.

A few edge cases need checking. The class is now called `a`, and so is its factory method, so `a.a()` reads oddly but resolves as a static call on the type. I need to make sure no local variable or field named `a` in these files shadows the class name, because that would turn `a.a()` into an instance call or an error. The static helpers are public, so other callers of `createValueSet`, `putValue` or `obtainValueSet` probably exist elsewhere and have to pick up the new return type. MediationAdBase and whatever declares `isReadyToShow`, `getAdReadyStatus`, `onAdShow` and `showAd` also need a look, to confirm they already use the new enum names. Otherwise the overrides will not match. In MediationAdWrapper, a local variable shares the old enum's name. I will rename it to something readable, such as `readyStatus`, so it does not look like a leftover type reference.

Nothing about the values sent changes. The keys, the call ids, the 500 ms wait, the null-to-not-ready fallback and the ignored return of call 40009 all stay exactly as they are. Keeping them fixed is the point: the change is a type-level rename and nothing else. I will do a project-wide search for `a_2`, `p7d63e8b1` and `p748f3dd3` so that none remain in the files not covered here.

For tests, the first requirement is that the module compiles against the SDK. After that, I want a few checks. With no bridge, `getReadyState` returns AD_IS_NOT_READY. With a bridge whose call 40010 yields true and a non-async slot, it returns AD_IS_READY. On the async path, a bridge that blocks past 500 ms or throws gives AD_IS_NOT_READY. A fake bridge should also confirm that `sendBidPrice` still issues call 40013 with the price under key 50007.